The home screen's sliding menu no longer builds against the rest of the app. Its fragment still uses helpers and adapters under names and methods that no longer match what the project provides. It also closes the drawer through an unclearly named call, `d()`. Because of this, the menu is broken. Users should be able to open it, switch exam type (sku), and get the confirmation toast, the reinitialised modules and the retitled home tab. Its entries (cache, settings, products, WeChat, changing exam type, and so on) should close the drawer and open their screens.

The sliding menu fragment references types and methods that, as far as I can tell, no longer line up with the project. It imports `XnHelper` and calls `XnHelper.init()` after a sku switch. It declares one field as `SelectSkuAdapter` and another as `SkuAdapter`. On its `SkuSelectAdapter` it calls `setView(this)` and `setData(bigMainBeans)`. Every navigation method closes the drawer with `slidingMenuLeft.d()`, a call whose name is unclear and which I can't rely on.

The sku list adapter now extends `BaseListAdapter`. It reads from `mDataList` and calls back into a BaseView when a row is tapped, so the matching base-class calls are probably `setDataList` and `setBaseView`. I still want to confirm both names in `BaseListAdapter`. The adapter marks a row as selected when its sku id equals the stored "ssx_sku", defaulting to 1. That means `notifyDataSetChanged()` after a switch is enough to move the highlight.

I could bring back `SelectSkuAdapter` and `SkuAdapter` as separate classes. The fragment only needs one kind of sku list, though, and the one adapter that exists already does the job. So I'll type `mSelectSkuRecyclerAdapter` and `mSkuRecyclerAdapter` as `SkuSelectAdapter` and drop the two dead imports. For the drawer, `closeDrawers()` is the readable call. I'll check in `HomeActivity_` that `slidingMenuLeft` really is a drawer layout that offers it. The chat module's entry point becomes `XnChatHelper.init()`, and I'll confirm that class exists under that name.

Behaviour should stay the same. Every goto method closes the drawer first, then navigates. The market and KJB intents still only log `ActivityNotFoundException`, and feedback still just toasts when there's no network. One handler case has a null check on `mAccountingRecyclerAdapter`, because the adapter is created only after SKUs arrive. That check stays, so an early message doesn't crash, and `refreshSku` still creates the adapter lazily before handing it the list. The three sku slots save "ssx_position" only when the slot actually changes. The list path saves `position+1`, bumps the per-sku "xn_" counter, shows "已切换至：" plus the sku name, then reinitialises chat.

Other pieces move with this. The contract interface defines the View2 and Presenter operations the fragment implements. `MainFragment` now switches tabs through child fragments and implements the live list's action listener. That matters because a sku switch retitles the home tab. Whatever else still imports the old adapter or helper names will need a look as well.

A Robolectric test should seed the main list, start on sku 5 at position 1, and build `HomeActivity_`. It then checks that the second slot reads "中级会计职称" and taps it. After the tap it should assert that "ssx_sku" is 7, "ssx_groupId" is 71, the cached main sku name matches, `LiveManager` reports sku 7, JPush tags include "OPEN_LIVE_7", and the main title reads "题海·中级会计职称". It should also tap the products entry and expect 22 rows in `ProductActivity`. Finally, tapping the change-exam-type entry should start `SelectExamTypeactivity`. Together these cover the switch side effects and two of the drawer entries that used the old close call.